The GL calls in SplineCurveFilter's curve-texture upload use raw numeric literals such as 33987, 3553, 6408 and 5121 instead of the named GLES20 constants. That makes the code hard to read and easy to get wrong. Replace them with the named constants across the filters, with no change in behaviour, so readers no longer need a comment to decode each number.

When the curve offsets change, SplineCurveFilter activates texture unit 33987, binds target 3553 with curveTexture.textureId, and uploads a 256x1 texture using 6408 and 5121. It uploads only when the red, green, blue and composite offset lists each hold at least 256 entries. A comment above spells out what those numbers mean (GL_TEXTURE3, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE). That comment is the only sign the numbers mean anything, and a typo in one literal would still compile. I'll swap each literal for the matching GLES20 constant: GL_TEXTURE3, GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. The values are identical, so the size check and the pixel packing stay as they are.

ToneCurveFilter, TextureDrawer, LutFilter and ShrinkFilter use the same raw literals, so I'll make the same replacement there, including GL_COLOR_BUFFER_BIT, GL_FLOAT and the primitive modes. Some TextureBinder call sites and the local "i = 5" in LutFilter still pass raw values and probably need a look later. No behavioural test is needed. Rendering output, and the pixel bytes each upload sends, should stay the same before and after.